On the lucky-draw wheel there are two red-packet cells. Landing on the first one sends the luckdraw request with a different type from the one the other red-packet cell sends. The backend does not record that win as a red packet, even though the user is told they won a no-threshold red packet and to check "我的-红包". Both red-packet cells should report the same red-packet type, so the reward shows up where the message says it will.

In GoLuckyDrawActivity the result handler maps luckyNum to a request type with a switch. For case 1 it sets type = 1, case 2 gives 2, and so on. The existing test in UshareTest already encodes this split: it expects "1" when the wheel stopped on cell 1 and "4" otherwise, whenever the prize is "红包". Yet the dialog text is the same for both red-packet cells, and red_money is sent in both cases. So the real bug is that cell 1 is labelled with a type the server does not treat as a red packet.

The smallest fix is to make case 1 assign type = 4, the same as the other red-packet cell. I would rather not rework the switch into a lookup by prize name. The type the server expects seems to depend on what kind of prize it is, not where it sits on the wheel. Still, changing one mapping keeps the other cells as they are and keeps the risk low. I should still check that no other code depends on type 1.

For the test, the red-packet assertion becomes an unconditional "4". I also want a case that pins cell 1 directly. The steps are: dismiss the current dialog, press start again, and force the wheel to stop on cell 1 by casting it to LuckyDrawView and calling stop(1). Then I advance the main looper and wait for the second ushare/luckdraw request. Finally I assert that type is "4" and that red_money matches tv_redmoney in the latest dialog.